The unpaid-order screen misbehaves in several ways. The 30-minute payment countdown keeps running after the screen is closed. Each time the order details arrive again, another countdown starts alongside the old ones. An interrupted countdown crashes the app. After a successful payment, coming back to the screen queries the payment status again and can open the paid-result page a second time. Tapping a payment method before the order details have loaded crashes as well. The screen should run exactly one countdown, stop it when the screen goes away, show the paid result only once, and ignore payment taps until the order has loaded.

Right now the 10021 reply handler starts an anonymous worker thread with new Thread(...).start(). That thread counts down the 1800 seconds left from the creation time read back from t_order_5, sleeping one second per tick. Nothing keeps a reference to it. So every later successful 10021 reply adds another thread, and all of them write to the same views. None of them stops when the activity dies, so they keep posting UI work to a destroyed screen. Worse, the catch around Thread.sleep rethrows InterruptedException as a RuntimeException, so interrupting the thread would crash the process instead of ending it.

My fix is to keep the thread in a field, countdownThread. Before starting a new one I interrupt the previous one, and in onDestroy I interrupt whatever is current. The catch should just return, because an interrupt is exactly the stop signal I want. I considered switching to a CountDownTimer or a Handler, but the existing thread body already works out the remaining time each tick. Keeping the thread and making it interruptible is the smaller change and leaves the display logic untouched. I put the stop in onDestroy rather than onStop because onStop already unregisters EventBus. The countdown should survive the screen being briefly hidden, for example while the payment app is in front. One gap remains: an interrupt that lands outside sleep only sets the flag, and the loop never checks it. The next sleep throws right away, though, so the thread still exits within one tick.

Payment status has a similar loop. onResume calls sendMessageManager.getPayStatus(Order_ticket) whenever Order_ticket is non-empty. After a successful status reply opens pay_result, returning to this screen finds the ticket still set, queries again, and opens pay_result again. Clearing Order_ticket just before opening the result page stops that. Failed or pending statuses leave the ticket in place, so a later resume still retries, which is the intended behaviour. I'll reword the onResume comment to say the query happens only until the paid page opens.

The pay-type dialog callbacks onWxPay and onZfbPay loop over data.getProducts() without checking data. If the user taps pay before the order details reply has filled data, that throws. Returning early when data is null is enough. The user can simply tap again once the order has loaded.

Tests should pin down four things. First, receiving two 10021 replies leaves exactly one live countdown thread. Second, destroying the activity ends the thread without an exception. Third, after a status reply with ret 0 and status 1, Order_ticket is empty and onResume issues no further getPayStatus call. Fourth, invoking either pay callback while data is null does nothing and does not crash.